When the current theme is one of the built-in ones, the theme icon in the launcher's theme view falls back to a hard-coded numeric resource ID. Such IDs can shift whenever resources change, silently showing the wrong image. The fallback should always be the launcher's home icon.

In this listener, the image view shows the theme package's own application icon, unless `themePackageName` is one of four values: `com.model.creative.launcher.androidL`, `native`, `com.model.creative.launcher.colortheme` or `com.model.creative.launcher`. For those built-in themes it calls `setImageResource(2131755010)`. That literal only means anything against one particular build's generated resource table. Adding or removing any resource can renumber it, so the view could show some other mipmap or fail to resolve. Nothing in the code says what the number is meant to be.

The related theme-selection and tip code is moving to named `R` references in the same way. So I'll use `R.mipmap.ic_launcher_home` here rather than keep the number with a comment, because the compiler then keeps it correct. This class probably sits in the `com.model.creative.launcher` package, so `R` may resolve without an import, but that still needs a look. The branch that loads the installed theme's icon and the `NameNotFoundException` handling stay as they are. A test should select a built-in theme such as `native` and check that the view shows the home launcher icon.